When the cleanup job moves old rows from apis_busi_app_log into apis_busi_app_log_copy, the archived rows must keep the original log time. The log time on the copy entity is moving from Date to LocalDateTime. The current job test only checks log_content, so a dropped or shifted timestamp would go unnoticed. The integration test should confirm that archived rows carry the right log_time.

The test inserts two source rows, an old one and a new one, and sets only create_time on them. It also seeds one ancient row directly in the copy table. It then runs reportCurrentTime and asserts that only "new" remains in the source, that only "old" sits in the copy table, and that the history report endpoint returns "old". No log_time is ever given for the source rows, and nothing checks the timestamp of the archived row. The copy entity's logTime is becoming a LocalDateTime, and the service now builds its copy-purge filter with DateUtil.parse(lastLogDate).toLocalDateTime(). That changes how the time is mapped between Java and the column, so the test should pin the value down.

I will set log_time on both source rows, equal to their create_time, and check that the archived row's log_time is still 40 days old. Using the same value in both columns keeps the test about preservation rather than about which source column the move reads. I will compare datediff(now(), log_time) joined with the content, expecting exactly "old 40". An exact timestamp match would be brittle against precision and now() drift. One small risk is a run that crosses midnight, where datediff could give 41. The other assertions stay: only "new" remains in the source and the report endpoint returns "old".